The lookup search code reads a lookup's stored definition to find its field separator and its enclosing (quote) character, then splits each stored row into columns. The names are backwards: the variable called quote holds the separator, the one called separator holds the enclosing character, and the parsing method's parameters are swapped the same way. It only works because the mix-ups cancel out. Anyone reading or changing it is likely to "fix" one half and break local searches. Names should say what the values are, with parsing behaviour left exactly as it is. A few other unclear names are worth tidying too.

Right now the search path loads the lookup's data row, splits it on the "$$*$$" marker, and builds two chars from it. The comment above says index 1 is the separator and index 2 is the enclosing character, defaulting to a double quote when empty. The code puts params[1] into a variable named quote and params[2] (or '"') into one named separator. It then calls parseLine(nextItemLine, separator, quote). But parseLine's second parameter, delimiter, is the enclosing character and its third, quoteChar, is the item separator. The method's own doc comment admits this with "Going by the call sites".

Tracing it through, the enclosing character really is params[2] or '"', and the separator really is params[1]. That matches the comment. The behaviour is correct. The cause is purely naming: two wrong labels that happen to line up. The danger is that someone corrects only the locals or only the signature and silently swaps the roles.

I want the names right at every layer. The locals get read the way the comment describes: separator from params[1], quote from params[2] with the '"' fallback. parseLine's parameters become quote then separator, keeping their positions, so the second argument is still the enclosing character. The call becomes parseLine(nextItemLine, quote, separator). I could rename only parseLine's parameters, or only the locals, but then the call site would read backwards against the signature. That is exactly the confusion I'm removing. I could also keep the names and add another comment, but the existing hedging comment shows that hasn't worked. Inside parseLine I rename every use so the doubled-quote escape, the "keep quotes in the middle of an item" check, and the new-item split read naturally. I also rewrite the doc comment to state the roles directly.

While I'm here I rename iLookupID to lookupID, since it's a String and the "i" prefix misleads. I update its uses in onCreate, in the SQLite query and in the request builder. I also rename strings to columnText in the term-matching loop, and rll to itemView in the selection reset. None of these change behaviour.

For edge cases, the fallback still only applies to the enclosing character when params[2] is empty. params[1].charAt(0) still has no guard, so an empty separator field would throw as it does today; I'm not changing that here. Because parameter positions are unchanged, any other caller of parseLine keeps its meaning. It is still worth a look to see whether other callers build their arguments with the same swapped local names and deserve the same cleanup.

A test should pin the behaviour so the rename is provably neutral. The documented example, quote '"' and separator ',' on the line "a",b, should give [a, b]. A doubled quote inside a quoted item should yield one literal quote. A separator inside quotes should stay part of the item. One case should use distinct non-default characters, say ';' as separator and '\'' as quote, in a stored definition. That checks that params[1] drives splitting and params[2] drives enclosing, and a future swap would fail it. Another case should leave params[2] empty to confirm the double-quote default.